The timeline fetch coroutine works, but its code is hard to follow. The constructor takes its variant selector as a bare `b`. The URL-building code calls its first builder a "request" builder even though it only parses the base timeline URL. Query encoding goes through a helper on `Predicates`, a catch-all class whose name says nothing about URL encoding. The parse step also creates a `Timeline` local that is never used. I want the names in this class to say what each thing is, with no change to the URL it builds or the posts it returns.

Right now the constructor stores its third argument, `b`, into `variant`, and `argument` into its own field. In the fetch step, a builder named `requestBuilder` parses the fixed timeline endpoint. The code calls `build().newBuilder()` on it and appends the "token" name and the argument to `queryNamesAndValues`, both encoded through `Predicates.canonicalize` with the same character set and flags. A null argument is stored as a null value, so the name/value pairs stay aligned. In the parse step, the code reads `Timeline.INSTANCE` into a local it never uses, then returns `Timeline.parsePosts(argument)`. The behaviour is fine. The names are the problem: `b` hides what the byte selects, `requestBuilder` suggests a request when it only holds the base URL, and `Predicates` reads as a predicate collection, not a URL encoder.

The fix is to rename in place. `b` becomes `variant`, matching the field. `requestBuilder` becomes `baseUrlBuilder`. The canonicalize calls go to a holder named for what it does, `UrlCanonicalizer`. Other call sites are also moving away from `Predicates`, for example `Predicates.clock` and `Predicates.feedback` now point at the composition locals. So the catch-all is being broken up, and this class should follow rather than keep depending on it. I still need to confirm that `UrlCanonicalizer.canonicalize` keeps the same signature and encoding rules, and find any other callers of the old `Predicates.canonicalize`. The unused `Timeline.INSTANCE` local can go; `parsePosts` is already called through the class.

Nothing here should change output. A test should pin down the built URL for a normal token, including how reserved characters are encoded. It should also check that a null argument still adds "token" followed by a null value, keeping the pairs aligned. Finally, the parse step should still return what `Timeline.parsePosts(argument)` returns.